The event dispatch in XmlTreeParser compares pull-parser event types against bare integers 1 through 6. A reader has to decode them using a comment, so the branching is hard to follow and easy to get wrong. The comparisons should read as named event types, with parsing behaviour unchanged.

The loop in XmlTreeParser checks newPullParser.getEventType() against literal 1, then branches on 2, 3, and 4/5/6. A comment above it maps those numbers to END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF. The magic numbers are the whole problem. Each comparison depends on the reader checking the comment, and nothing ties the comment to the code if either drifts. I'll swap each literal for the matching XmlPullParser constant, which states the intent directly and keeps the values identical. Other tokens nextToken can return, such as comments, still fall through untouched.

I'm keeping the nested if structure instead of rewriting it as a switch. That keeps this a pure readability change with no risk of reordering branches. The explanatory comment can probably be trimmed now, though I'll leave it for this pass. Existing tests should already pin down START_TAG/END_TAG handling and text accumulation like "<a>x<b/>y</a>" giving "xy", and those should pass unchanged.